Several screens still cast the result of findViewById to a concrete view type, like ImageView, LinearLayout, TextView or Button, even though the call is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. The screens should assign views without casts and behave exactly as they do now.

In HomeActivity.initView, the fields defaultImage, tvLayout, vodLayout, renewLayout and infoText are assigned through explicit casts such as (ImageView) and (LinearLayout). The neighbouring assignments to viewPager, indicatorLayout, userIdText and userDaysText already rely on the generic findViewById with no cast. That tells me the compile target supports the inferred form, so the casts are redundant. The same pattern appears in GuideActivity, TipDialogFragment and IntroDuctionActivity. MainActivity has a related redundant (View.OnClickListener) cast on a lambda, and I'll clean those up too.

Removing a cast here doesn't change what the code does. The inferred type comes from each field's declared type, so the declarations themselves need no edit. One thing to check is that each field's declared type matches the real view in the layout. Today's casts would fail at runtime on a mismatch, and the inferred version fails the same way, so nothing gets riskier. I'm not converting to view binding, because that would be a much larger change. A test only needs to confirm that the project compiles and that these screens still open and respond to clicks and focus as before.